The visitor adapter's callback names are long, type-specific strings such as visitBooleanNode and visitTableNode. Subclasses like ImportVisitor end up with overrides whose names do not match the node type they take, for example visitVoucherTable taking a BooleanNode. Those methods do not override anything the adapter declares, so the handlers are never called from traversal. Value-node handlers should be picked by node type, and container nodes should have clearly paired begin and end callbacks.

Today FormVisitorAdapter gives every node type its own method name: visitBooleanNode, visitFloatNode, visitDictionaryNode, visitNotesNode and so on, plus paired visitXmlDocumentModel/endVisitXmlDocumentModel and visitTableNode/endVisitTableNode. ImportVisitor marks methods like visitVoucherTable(BooleanNode), endVisitForm(FloatNode), visitDictionary(DictionaryNode), visitInstancePart(NotesNode) and visitTable(TableNode) with @Override. None of these match a signature the adapter declares. visitVoucherTable exists only for VoucherTableNode, so the annotation cannot hold and traversal never reaches these handlers. Fixing each name one by one would leave the same trap for the next subclass. So I am turning the leaf callbacks into overloads of a single visit method, one per node type, and naming the container pairs beginDocument/endDocument and beginTable/endTable. With that, the parameter type decides which handler runs, and a wrong name is much harder to write.

FormsetVisitor probably has to get the same signatures. Every node's accept method that calls these has to change as well, and that still needs a look. Overloads are resolved at compile time, so each accept must pass `this` with its concrete static type, not a supertype. visitInstanceReferenceList, visitInstanceList and visitVoucherTable keep their names. A test should walk a small tree and assert that ImportVisitor's visit(BooleanNode), visit(FloatNode), visit(DictionaryNode), visit(NotesNode) and beginTable are actually invoked, and that beginTable/endTable and beginDocument/endDocument come in matching pairs.